The login v2 dialog test checks that the dialog's text views read at least 4.5:1 against their background. It never checks the email field's placeholder hint, so a faint hint could go unnoticed. The test should also hold the email hint to the same 4.5:1 floor.

Inside the loop over grounds, the test walks the dialog's text views and asserts that ColorUtils.calculateContrast of each current text color against the ground is at least 4.5. After that it checks the send-email and login buttons. The hint inside the email TextInputLayout is not a text color of any of those views, so its contrast is never measured. Hints are often styled lighter, which makes them the likeliest text to fall below the floor.

Inside the same ground loop, I fetch the layout by R.id.login_v2_email_layout, take its EditText and read getCurrentHintTextColor. That gives the color actually shown in the current state, not a ColorStateList default. I assert it against the same 4.5 threshold and put the measured ratio in the message, as the existing checks do. getEditText could return null if the layout changes, and the test would then fail loudly, which is acceptable. No production code changes here.